The composable in ComposableContent3 stores the current scope in a local typed as the project's own ScopeHandle. Other code now treats what ComposableCache.currentScope returns as a kotlinx.coroutines CoroutineScope. The local should use the real coroutine scope type so the code stays consistent and type-checks.

In the branch that runs when the composition is not skipped (the `(intValue & 3) != 2 || !composer.getSkipping()` check), ComposableContent3 reads ComposableCache.currentScope(composer) into a ScopeHandle. It then passes that scope to ComposableCache.applyScope along with the appearance Modifier. The same kind of local is being retyped to CoroutineScope in DefaultsHolder, ChainedExceptionHandler, CollectionViewModel, TranslationViewModel and TaskDispatcher2. So the scope these helpers produce is probably meant to be a plain CoroutineScope everywhere, and keeping ScopeHandle here would leave this file out of step.

The smallest fitting fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I would not add a cast or a wrapper around ScopeHandle, because the sibling files take the direct route. The control flow and the arguments to applyScope (false, 14) stay the same. I still need to check that currentScope and applyScope are declared with CoroutineScope in ComposableCache. A compile of the module is the real test, and the animation it drives should behave as before.